The sleep report list screen is out of step with the shared code it builds on. Its colour and dimension tokens, the period view model's previous/next actions, the period tabs' selection callback, and the parameters of the empty-state, page-overlay and icon components have all been renamed, so this screen no longer matches them. Bring the screen in line with those names without changing how it looks or behaves. Also let the day page, period page, list item and month-title helper be reached from elsewhere in the module, so they can be previewed and tested on their own.

Right now the screen refers to SleepReportColors members in lower camel case: page, pageTop, pageBottom, textStrong, textWeak, textBody, primaryLight, primaryMuted, stageLight, iconWell, listCardStart and listCardEnd. It reads SleepReportDimens.headerHeight and periodTabsHeight. It calls periodViewModel.showPrevious and showNext, passes onPeriodClick to SleepReportPeriodTabs, builds EmptyStateUi with icon and message, hands PageStateOverlay a messageColor, and gives AppIcon an icon argument. The shared objects and components have moved to other names. The report colours now use PascalCase, as the neighbouring period report component is switching to as well (ListCardStart, TextStrong, Primary and so on). The immersive colours used by the assistant screen changed the same way. So every one of these references has to follow.

This is a rename and not a redesign, so I map each old name to its new one and leave the values alone. The page background gradient keeps the same three stops in the same order, PageTop then Page then PageBottom. The system bar style still uses Page. tabHeight stays header height plus spacing.sm plus tab-strip height, so the pages keep the same top padding under the overlaid header. The view model calls become previousPeriod(period) and nextPeriod(period), and they still receive the page's period. The tab callback becomes onSelect. Its body does not change: it looks up the index, guards with targetPage >= 0 and a different current page, and starts the load before the scroll animation. I could add local aliases or deprecated forwarding names instead, but that would keep two vocabularies alive. Other screens are moving to the new names directly, so I move this one too.

The empty state needs care. EmptyStateUi now takes iconRes and desc, and PageStateOverlay takes descColor in place of messageColor. The title, the description text and the TextStrong/TextWeak colours stay as they are, so the "暂无睡眠报告" page should look the same. AppIcon's icon parameter is now resId. In the list item it still picks reportNap or reportSleepMoon, with sizes 25.dp and 23.dp and tints StageLight or PrimaryMuted depending on isNap.

For reuse I widen DayReportPage, PeriodReportPage, SleepReportListItem and buildMonthTitle from private to internal. They stay inside the module but become reachable from previews and unit tests. I also want the month heading above the day list as its own small composable, which takes the title and the SleepSpacing. It draws the title in labelLarge with TextWeak and uses xxs padding on both axes. That means importing SleepSpacing from the theme package. Where the day page actually renders the heading still needs a look, so I can route it through the new composable.

Other files in the module change at the same time. The period report content file's colour aliases, the assistant screen's immersive colours, and whatever else calls these components all need the same renames. Anything that still calls showPrevious/showNext or passes onPeriodClick will stop compiling, so I need to check the callers of SleepReportPeriodTabs and the period view model across the module.

Since buildMonthTitle is now internal, a unit test should pin it down. The title must come from the report with the greatest wokeUpAtMillis, not from the first item in the list. It should use localSleepDate when that parses as an ISO date and fall back to the wake-up date in the report's zone otherwise. For an empty list it falls back to today, so that test needs a controllable clock or a loose assertion. A preview or screenshot check of the list item in both nap and sleep form would catch a wrong colour mapping.